The family-card pay check reaches the pay amount through an opaque helper object, casting its untyped fields to PayContract. This obscures where the amount comes from and breaks easily. Have FamilyAccountState refer to its owning PayMethodPresenter directly, with the same coverage rule kept.

Today PayButtonClickListener decides whether a family card is usable by comparing home plus birthday perks, rounded half-up to 2 decimals, with the pay money. It reaches the pay money by casting `familyCalc.presenter.contract` to PayContract. The field is typed as an unclear helper, and its role is unrecoverable from the type, so every reader has to cast. FamilyAccountState and PayMethodPresenter use the same pattern, casting fields named `c_2` and `b`. I am retyping FamilyAccountState.presenter as PayMethodPresenter and having the presenter pass `this` into the constructor. Each read then becomes `presenter.payContext`, `presenter.binding`, `presenter.familyCalc` or `presenter.setSureEnabled`. I prefer this to adding another cast-based accessor, because the type system then catches misuse.

The comparison itself must not change. It keeps the `>=` between the perk sum and the double-rounded pay money, and it keeps preselecting only when nothing is selected yet. The presenter's own family-user loop needs the same rewrite, and its `users` field becomes `familyUsers`. Other users of the old constructor or of `contract` probably still need a look. A test should confirm that 30.005 + 20.00 still covers 50.01 and that 3.50 does not cover 5.00.